In the agreement dialog, each protocol click handler builds the page address for the web view and keeps it in a local called `value1`, right next to another local called `value`. The two names say nothing about what they hold, which makes it easy to confuse them and hard to see which string actually gets opened. Please give the address that is passed to the web activity a name that describes it, in every handler that builds one. Behaviour must stay exactly the same: the same address, the same log output and the same screen opened.

Right now each click handler, for "访客须知", "中农荟隐私政策", "中农荟会员协议" and "中农荟访客须知", builds two strings. `value` is a contractPreview link assembled from the protocol name and file path. `value1` is a comProtocol address ending in `list.getId()`. Only `value1` is used. It goes into the Intent for `ZnhWebActivity` under the extra key "url", and in the first handler it is also logged through `Log.e` after `Uri.parse`. The name `value1` suggests it is a variant of `value`, when in fact it is the address that really gets opened.

I'm renaming `value1` to `pageUrl` in all four blocks. Each block declares its own local in its own `if` scope, so the rename cannot clash with anything, and each use (the `Log.e` call in the first block and every `putExtra("url", ...)`) has to follow. I could also delete `value`, since nothing in these lines reads it. But removing it is a separate decision, and I'd rather first check the rest of each block to make sure nothing later depends on it. Pulling the repeated launch code into a helper is another option the duplication invites, but that changes structure beyond the naming problem, so I'm keeping this to a rename.

Several things stay untouched. The string contents stay as they are, including the odd `m.example:` host with an empty port. The log tag "啦啦啦1" and its error level stay. The early `return` that means only the first matching protocol is opened stays. The missing `FLAG_ACTIVITY_NEW_TASK` when the dialog's context is not an Activity also stays. Those are separate issues, and the comments already flag the last three of them. The extra key "url" must not change, because `ZnhWebActivity` probably reads it by that name.

No other files need edits because the variables are method-local. For verification, a check should confirm two things. Clicking each of the four protocols still launches `ZnhWebActivity` with a "url" extra equal to the comProtocol address plus the item's id. The first handler still logs the same parsed address. A compile is the main guard, since any missed occurrence of `value1` would fail to resolve.